The codebase calls the same helpers by several different names. The service locator lookup is spelled getScoped, getService or getScopedInstance depending on the file. The null-or-empty string check, the logger-params factory and similar helpers vary the same way. This makes call sites harder to read and search. Callers should use one consistent name per helper everywhere, with no change in behaviour.

In this section the locale and the ShowtimeAnalytics instance are both looked up with ServiceLocator.getScoped, passing mLocaleProvider. The selected date falls back to today when StringUtil.isNullOrEmpty reports it blank. The analytics params come from LoggerParamsFactory.build(movieKey). Other files reach the same lookups through getService and getScopedInstance, and the params factory through newBuilder. They are converging on getInstance, StringUtil.isEmpty and LoggerParamsFactory.create. I'm adopting those names here rather than picking a different spelling, because sibling files are already moving to them. Keeping a file-local alias would defeat the point.

The renamed calls keep the same arguments: the indices 0 and 1, the ids 33748 and 10572, and mLocaleProvider. The scoping comment on the analytics lookup should still hold, though I'll confirm that getInstance resolves through the provider the same way getScoped did. The isEmpty swap only works if isEmpty also returns true for null. I need to check that before relying on it, since today a null date falls back to the current day. A test should cover a null, an empty and a set selectedDate, and check that the params still carry cityId, placeId and the "SURFACE" flow name. Remaining callers of the old names in other files still need a look.